On the settings screen, tapping the sound or vibration switch can act on outdated state. It may change the other setting too, or flip vibration the wrong way after the setting was changed on another phone. Each switch should toggle only its own setting, starting from the latest state the server reported.

When a settings answer comes back from the server, SettingActivity parses app_notify_voice and app_notify_vibrate. Only "1" counts as on. It stores the results in SPUtils as voice_status and vibrate_status. The fields voiceStatus and vibrateStatus, which the switch handlers work from, are left as they were, probably still holding whatever was loaded when the screen opened. If a handler toggles its own field and sends both values, a stale vibrateStatus can ride along with a voice tap. After vibration is turned on from another phone, a vibration tap would then toggle the old false to true instead of turning it off.

My fix is to re-read both fields from SPUtils right after the stored values are written, with false as the default, since a missing or other value is stored as false. I prefer keeping the fields in sync at the one place where server answers land over making every handler read preferences itself. I still need to check that the switch icons are redrawn from the refreshed fields.

The test should pin down three things. A voice tap leaves the vibrate setting at "0" on the server and false in preferences. After the server's vibrate value becomes "1", the next answer carries it in. A following vibration tap then sends "0".